The rock pool in the pooling package refers to libGDX types through short, unreadable names: au for the pool base, g for the drawable, ac for the 2D vector. These match neither the library's public API nor the rest of the game that is being moved onto readable names. It should use libGDX's real public types so the code reads clearly and fits the actors it builds.

Today RockPool extends au, keeps a template of type g, and newRock builds a SlowableBody with a new ac(0f, 0f) as its starting vector. It keeps a capacity of 64, and newObject hands off to newRock. SlowableBody and Body are moving to take a Drawable and a Vector2. So this pool has to pass the same types, or its constructor and newRock stop matching. I'll change the base class to Pool, the template field and the constructor parameter to Drawable, and the vector to Vector2. I'll import these from math, scene2d.utils and utils in place of the short-named imports.

I'm leaving behaviour alone. The capacity of 64, the zero radius-offset position, the 10f radius, the 0.2f elasticity and the spawner argument all stay as they are. Method calls on these objects still use short names like a() and c(), and that is a separate job. Whoever builds a RockPool now has to pass a Drawable, so those call sites probably need a look. A simple test could check that obtain() returns a SlowableBody with a zero initial velocity.